When the user confirms the photo dialog in the photo settings screen but the permission check fails and the settings dialog appears instead, a new temporary photo file is still created. Nothing ever uses it. A temp file should only be created when a capture actually starts.

Right now the "dialogTarget" result listener sets photoUri = getPhotoFileUri() as its first action. Only after that does it clear the listener and run the ContextCompat.checkSelfPermission check. If that check fails, it calls showSettingsDialog() and returns early. By then a fresh temp file and URI have already been made, and no camera launch ever uses them. Each denied attempt probably leaves an empty file behind and also overwrites photoUri for nothing.

I'll move the assignment, along with its comment about fresh files per confirmation, to just after the permission early-return and right before the when (photoType) launch. Capture still gets a new file each time, so earlier photos are never overwritten. I'm not guarding the call inside each branch, because every branch needs the URI. A test should check that getPhotoFileUri is not called, and photoUri stays unchanged, when permission is denied. It should also check that a granted confirmation launches with a new URI.